In the verse pop-up, tapping the highlight or bookmark button while its colour row is already open runs the expand step again and changes the row's width. A second tap on an open row should leave it as it is, so the layout stays stable for the user.

Right now the click listeners on mHighlightButton and mBookmarkButton call expandHighlightLayout() and expandBookmarkLayout() on every tap. The fragment already tracks whether each row is open in mIsHighlightExpanded and mIsBookMarkExpanded. Nothing consults those flags before expanding again. So a repeat tap reruns the expansion on a row that is already open, and the row's layoutParams.width changes. I want each listener to expand only when its flag is false. I'd rather guard at the click site than make the expand functions idempotent, because those functions may be called from other places that expect them to always run. I still need to check that the flags are reset correctly when a row collapses. If they aren't, the guard would block a needed re-expansion.

The existing BibleScreenTest already opens both rows and checks that the buttons fit within the window. I'll extend it. It will record the width of the highlight and bookmark rows after the first tap, tap each again, and assert the widths are unchanged. The width checks on the inner buttons then run on the doubly tapped state.